In the database handler, the methods that read a threat from a cursor and update a stored threat use local variables with meaningless numeric suffixes, such as threatInfo1, threatClass1, threatInfo2 and threatHash1. One of them, threatHash1, does not even hold a hash; it holds the name and info joined together before hashing. This makes the read and update paths harder to follow and review. The locals should get clear, accurate names. Behaviour must stay exactly the same: the same values are decrypted, encrypted, hashed, logged and written.

Today getThreatFromCursor decrypts the THREAT_INFO and THREAT_CLASS columns into threatInfo1 and threatClass1, reads THREAT_NAME into threatName1, and passes them to the setters on a ThreatInfo object named threat. updateThreatInfoItem takes a parameter called threatInfo. It pulls the info text into threatInfo2, logs it, then reassigns threatInfo2 to its encrypted form. It encrypts the class the same way via threatClass1, builds threatHash1 from the name plus the plain info, and SHA-1 hashes that into threatHash. The suffixes carry no meaning, and threatHash1 misleads because it is an input to the hash, not a hash.

In getThreatFromCursor the plain names threatInfo, threatClass and threatName are free, because the result object is called threat, so I simply drop the suffixes there. In updateThreatInfoItem I cannot name the info local threatInfo: that is the parameter's name, and Java rejects a local that redeclares a parameter. So I call it info. threatClass is unused in that scope and fits. For the concatenation I use nameAndInfo, which says exactly what the string holds. threatHash and threatName already read well and stay as they are. I choose renames over restructuring, for example over inlining the encrypt calls into values.put. The goal is readability with no change in behaviour, and keeping the statements in place keeps the change easy to check.

One edge case needs care. info is reassigned to ciphertext before the hash input is built, so nameAndInfo must still come from threatInfo.getThreatInfo(), not from info. Using the local would silently hash the encrypted text and change which row the update matches. The comment above the hash says the key comes from the plain info, and that stays true only if the getter call is kept. The log line, the ContentValues keys and the order of the encrypt calls stay as they are. I only update the references to the renamed locals. All the renamed variables are method-local, so nothing outside these two methods should need touching, though a quick search for the old names is cheap.

A test should pin down that behaviour is unchanged. If I insert a threat, read it back through getThreatFromCursor, and get the same name, class and info, the decrypt path and the setter wiring are confirmed. Updating that threat with a new class but the same name and info, then reading it back, should show the new class. That confirms the hash used for the lookup still comes from the name plus the plain info, so the same row is matched as before.